The base view model for Result2-producing models can't be passed to the lesson presenter's operation bindings, which expect a model whose results come paired with their request. Most of its subclasses also implement a differently named load method than the one it requires. Both kinds should work unchanged.

BaseViewModel currently extends DataViewModel<T, Result2<R>> directly and declares loadData3 as its only abstract load method. The presenter's bindBlockingOperation takes a RequestViewModel, so a BaseViewModel subclass doesn't fit there. Subclasses that implement loadData instead of loadData3 don't satisfy the abstract contract either. I'll insert RequestViewModel<T, R> as the new superclass. It is itself a DataViewModel<T, Result2<R>>, so the inherited behaviour, including loadData2, should carry over. ContextViewModel gets the matching ResultRequestViewModel for the stateful side.

Rather than renaming every subclass, I'll make loadData3 and loadData concrete, each delegating to the other. A subclass then overrides whichever name it already uses. The risk is a subclass that overrides neither: it now compiles but recurses without end. I need to check every subclass overrides one of the two, and a test should load through both names.

SaveQueue relies on dataStream and executeLoad. It probably has to move to dataStream2 and loadData2, and it still needs to drain its pending models after each successful result.